A listener who minimises a live room gets a floating voice-chat view on the next screen, but tapping it does not bring them back into the room they left. When they do get back into a room, the floating view should also disappear rather than stay over the room. I want tapping the floating view to reopen the same room, and the view to go away once the room is open again. I also want tests around the mic-queue flow: the birthday a user enters is what reaches the order, and the host can view a bid's details, invite the user, and remove the bid.

Today, when the room closes with `LiveRoomChatService` still running, `LiveRoomActivity` inflates `live_voice_chat` into the `FloatingView` singleton, adds it, and calls `initFloating()` on the app's `liveRoomVoiceChatBinder` before finishing. The binder's idea of which room it belongs to is meant to come from `setLiveItem`, and the only caller of that is `LiveRoomChatStateRunnable`, which nothing runs. So the floating view is shown, but its tap has no room to reopen. On the way back in, nothing detaches the floating view either, so it would stay on top of the room.

The smallest fix is to give the binder the current `liveItemData` right before `initFloating()` on the minimise path, since that is the room being left. Reviving the runnable just to make that one call would bring back code nobody runs and whose other effects I would have to check first. For cleanup, `FloatingView` can attach and add but has no way to detach. I'll give it a method that removes the view from its parent and clears the reference, and call it from `LiveRoomActivity` once `liveItemData` is set from the intent. That way any entry into a room, from the floating view or from a list, clears a leftover view. The method has to handle the case where no view was ever added, so it uses safe casts and null checks. It only detaches the view and leaves the container reference alone, so a later `attach` to another activity still works.

The re-entry path from the floating view's click handler in the binder down to the started activity still needs a look. I'm inferring that it builds its intent from the live item it holds.

For the test, `ServiceUtils.isServiceRunning` under Robolectric needs the activity manager to report the service. I'll use the shadow's `setServices` with a `RunningServiceInfo` for `LiveRoomChatService`. Then the test closes the room and checks it is finishing, opens `AllLiveRoomActivity`, and clicks `live_voice_chat_root`. The next started `LiveRoomActivity` should show a room name starting with "明心直播间", and the list should no longer contain `live_voice_chat_root`. In the existing bid flow, I'll also check that the `Birthday` stored on the `liveOrders` row matches the `selectBirthday` text, so the chosen date is what gets sent.

A separate test covers the host side. It seeds a waiting bid with status "1" from 小周, opens the queue list, and taps the entry. The dialog should show "生日：1991-03-08    性别：2" and keep `end` gone. Pressing `start` should add a `POST Divine/Live/liveOrderStatus` to the server's seen requests while the bid stays at "1", because the invitation reaches the user through the backend's IM command, not a status change. Pressing `remove` should set the status to "0", drop 小周 from the list, and leave `oneAvatar` without a tag. Parts of this host flow may rely on code outside these files, so I'll confirm each step behaves that way.